When a fruit is identified, the result screen still shows the baike pieces that belong to the other result types: the baike icon, the baike link text and the small baike picture. For fruit results they should stay hidden, even when the service returns a baike URL and an image URL, so that only the middle content shows, with the name and the baike description. Other result types should keep showing their baike views whenever the fields are present. This needs a screen-level test that opens a fruit result and checks what is visible.

In IdentifyResultFragment, bindResult checks the result's baike_info. If the baike URL is non-empty, it stores baikeUrl and makes ivBaikeIcon and tvBaikeContent visible through the constraint set. If the image URL is non-empty, it loads the picture into ivSmallIcon with Glide and makes that visible too. Visibility depends only on whether each field is present. The fragment never looks at the identify type here, so a fruit result (type 3) that carries a baike URL and image gets the same link row and thumbnail as every other type.

The smallest fix is to add `identifyType != 3` to both conditions. A type-3 result then falls into the existing else branches, which already set the views to GONE. The fragment already has identifyType. The alternative is to clear baike_info, or its URLs, for fruit results upstream, for example where the fruit data is put into the cache. That would also lose the description, which should still show. It would also hide a display decision inside data handling. Keeping the check in bindResult leaves the decision in one place. Because the fruit result takes neither branch, baikeUrl is no longer stored and the Glide load is skipped. The doc comment on bindResult should say that baike views depend on the type as well as on the fields.

The test should go through the real screen. I put a FruitResult holding one CommonResultBean under "IDENTIFY_FRUIT_DATA" in CacheManager. The bean has a baike URL, an image URL and a description, so a missing field cannot be why the views are hidden. Then I start IdentifyResultActivity2 with IDENTIFY_TYPE 3, measure and lay out the ViewPager2 so its page binds, and idle the main looper. The test asserts that tv_content shows the description, and that iv_baike_icon, tv_baike_content and iv_small_icon are GONE. The URLs point at a local address so the test never depends on a real host.